On the teacher profile screen, the "show more / show less" toggles for the teacher's course list no longer line up with the course list's adapter, which now tracks how many rows it shows under a different name. The toggles should again be able to set how many courses are visible and redraw the list. Separately, the profile photo load passes an unclear object as its completion callback, when no callback is needed.

The show-more/less toggles probably still read and write an item count and call a short refresh method. AllCourseAdapter now exposes its row limit as visibleCount, and its redraw goes through notifyDataSetChanged. Renaming every toggle call site across the other files is one option. I'd rather give the activity a small inner wrapper, reached through moreCoursesAdapter. It maps itemCount onto adapter.visibleCount in both directions and maps f() to notifyDataSetChanged. The wrapper holds no state of its own, so building a fresh one on each access is fine. The property is null until allCoursesAdapter is set, so callers need null-safe access, and that still needs a look. Elsewhere, enrolledCategoryAdapter's count becomes shownCount and courseAdapter.t becomes submitList, and those call sites change with this.

In the image load, requestCreator.into gets androidx.appcompat.widget.j() as its second argument. That object's role is unclear, and nothing here needs a callback, so I'll pass null. A test should check three things: setting itemCount through the wrapper changes visibleCount, f() triggers a redraw, and moreCoursesAdapter is null before the course adapter exists.